The serializer helper for the suggest response names its parameters confusingly. The object being written is called `$this`, and the encoder is called `self`. Anyone reading `self.encodeIntElement(..., $this.code)` has to stop and work out which is which. Other serializable classes in the project already use `self` for the object and `output` for the encoder. I'd like this class to follow that convention so every `writeSelf` reads the same way, and this one no longer stands out as a trap during review. Serialized output and behaviour must not change.

Today `writeSelf` on the suggest response takes `$this` as the instance and `self` as the `CompositeEncoder`. In Kotlin-flavoured code, "self" naturally means the object itself, so every call reads backwards. `self.shouldEncodeElementDefault` is really a question put to the encoder, and `$this.page` is the value being written. The logic is sound. Each of the five elements (code, page, pagecount, total, list) is written only when the encoder asks for defaults or the value differs from its default. Those defaults are 0 for code, 1 for page, null for pagecount and total, and `EmptyList.INSTANCE` for list. Only the naming is the problem.

The convention already in use elsewhere, in the AniList page, media and data helpers, is `self` for the instance and `output` for the encoder. I'm adopting that here, and in the suggest item and player classes, which have the same `$this`/`self` pairing. I considered other names, such as `value`/`encoder`. That would introduce yet another variant, and the reason for this work is consistency. Changing the parameter order was never an option, because the `$serializer` classes call `writeSelf(value, beginStructure, serialDescriptor)` positionally, and parameter names don't affect those call sites. The AniList classes still expose `write$Self$app_debug`, so I'm also renaming those to `writeSelf` and updating their `serialize` methods to match. Any other callers of the old names probably need a search.

The risk is purely mechanical. A half-done rename could leave one line pairing `self.encode...` with `self.field`, which would either fail to compile or call the wrong object. The element indices, the default comparisons and the serializers (`IntSerializer.INSTANCE` and `serializers[4]` from `CHILD_SERIALIZERS`) must stay exactly as they are. The existing comments about page defaulting to 1 and the empty list being omitted still apply and stay.

A round-trip test should confirm the output is unchanged. A response with page 1 and an empty list should leave both keys out and decode back to equal values. A page of 0 should be written out. With defaults forced, null pagecount and total should be written as null.